Fragments and dialogs get their dependencies through several differently named injector helpers. `AddNoteDialogFragment` still calls `FragmentInjector` from the `injection` package. All screens should inject through the one shared app component, so that there is a single injection entry point that is easier to maintain.

Right now `AddNoteDialogFragment.onCreateView` calls `FragmentInjector.inject(this)` from the `injection` package. Other screens use `app.di.FragmentInjector`, `m0.FragmentInjector`, or call `C(this)` or `injectFragment(this)` instead of `inject`. The project is moving everything onto `app.di.AppComponent.inject`. So in this dialog I swap the import for `app.di.AppComponent` and call `AppComponent.inject(this)`. The Java files use the class name directly. The Kotlin files alias it as `FragmentInjector` so their call sites stay short.

The order inside `onCreateView` stays as it is. `viewModelFactory` is read by the `ViewModelProviders` lookup right after injection, so `AppComponent.inject` must still run before it. I still need to check that `AppComponent` has an `inject` overload for `AddNoteDialogFragment`. Without it this won't compile, or it will leave the factory null. A quick test should open the dialog and assert that `viewModelFactory` is set and the `ProofViewModel` is obtained without a crash.